Every instrumented-style Robolectric test in the assistant app module logs in and polls for UI state through its own local helpers, loginAs and waitFor. The auth module's shared test support should be used instead, so that all test classes use one login-and-wait vocabulary. The scenarios and their timeouts must keep behaving exactly as they do now.

Right now CloudWxTest calls loginAs(server, phone) to get a uid, then waitFor(description, 20_000) { … } around the QR-login call and the page finishing. The other test classes in this package (DeepLinkTest, MessagesTest, ProfileTest, MainScreenTest, TasksAndLevelTest) follow the same pattern. I want them all to rely on the shared helpers in com.cymerio.auth, which already provides app. That means signIn for the login and waitUntil for the polling. signIn returns the uid in the same way, because CloudWxTest still passes it to state.accounts(uid).

The argument order is different. waitUntil takes the timeout first and the description second. Where a call used the default timeout, I pass only what = by name. In this file both waits keep their explicit 20_000, so the timing does not change. I import the two functions explicitly rather than keeping local wrappers, which would only leave two names for the same thing. Whether the old local loginAs/waitFor definitions can be deleted still needs a look across the package. The tests themselves pin down the behaviour: the QR code is visible, the scan closes the page, WxBindUtil reports wx_helper as online, and the server's account for the uid is bound.